The ad manager cannot be used the way the rest of the app needs. Its ad slots (interstitial, rewarded, app-open, banner, the three native variants and the eligibility settings) are held as loosely typed preference providers, so callers cannot reach a slot's cache or ad state without casting. The controller import points at the wrong package, and the list of ad networks holds individual sources rather than the networks themselves. Each slot should expose its real controller type, and the exit-ad preload and banner display should use the controllers' actual state and cache.

Today `AdManager` declares eight `lateinit` slots as `PreferencesProvider<*>` or `PreferencesProvider<SomeType>`, imports `AdShowController` from `mirevel` rather than `app.mirevel`, and types `adSources` as `ArrayList<AdSource>`. The exit-ad preload asks `ad.cache.hasAd()`. `showBanner` reads `bannerCfg.eligibility` and picks a source through `bannerCfg.sourceSelector.selectSource(eligibility)`. Callers elsewhere are moving to property access such as `adManager.banner.get()` and then reach into `.adState` and `.cache` on the result. The network loading code also needs `interstitial.get().cache` and `rewarded.get().cache`. With wildcard providers none of that compiles without casts, so the slot types have to name the real controllers.

I am retyping every slot as a `dagger.Lazy` of its concrete controller: `ThrottledAdShower` for interstitial, `RewardedAdHolder` for rewarded, `ResumeAdController` for app-open, `AdShowController` for the banner, `AdPreloader` for all three native slots, and `AdsEligibility` for the settings. These are deferred handles, not fresh providers. The slots are filled once by injection and should hand back the same instance each time, so I am not keeping a provider-style wrapper and casting at each call site. `adSources` becomes `ArrayList<AdProvider>`, because the manager holds networks, and each network builds its own sources and pushes them into the slot caches. The unused `PreferencesProvider` import goes, and the controller import is corrected.

Inside the manager, the exit preload keeps its rule of preloading only when ads are allowed and nothing is ready yet. The cache question becomes `hasReadySource()`, so a slot holding only unready sources still triggers a load, and repeated calls still do nothing once a source is ready. `showBanner` now takes the state from `adState` and picks the source with `cache.findFirstAvailable(eligibility)`. That relies on the cache's order, which the provider loading reorders to match the network list, instead of a separate selector. I keep the surrounding try/catch, since a missing source or a failing show must not crash the caller. The stray `System.currentTimeMillis()` call I leave alone.

Whatever wires these fields, such as the injection component and the activity code that assigns the lazies, probably needs a look to confirm the types still line up. Tests should check three things. The exit preload should call `preload()` only when `shouldShowAds()` is true and no ready source exists. `showBanner` should pass the first available source from the banner cache, and should do nothing when the manager is disabled or the state disallows ads. A source added by a provider should land in the right slot's cache.